The client-information report sent to the FD server (user name, role, app and OS version, device details, region, IP, client id, token and media server) is only available from the old monitoring object. That object works with `MeetingDetails2` and the older request and result types. The meeting data source is moving to `MeetingDetails`, the `app.network3` `Result2` and the `app.util3` `MonitoringUtils`, so it cannot report client info without reaching back into the old code. Client-info reporting, along with the app-version and OS-version lookups, should be available from the `app.util3` monitoring object with the current model types, and in only one place. The report itself should behave exactly as it does now.

Today `sendClientInfo` in this monitoring object records the participant role and starts a country-details lookup through `DataFetchUseCase` with a `MeetingKeyRequest`. It runs on a fresh `CoroutineScope(Dispatchers.Default)` and collects the result with a private `ClientInfoCollector`. On `Result2.Success` the collector builds a map from the response's country, region and `remoteIp`, the user name (defaulting to "Guest"), the role (defaulting to "participant"), `getAppVersion`, `getOsVersion`, manufacturer, model, the first configured locale, client id, token and `wsUrl`. It adds `BASE_URL` only when `logTrackUrl` does not start with the default meeting prefix, then hands the map to `sendStringStats`. Every other result is ignored.

The problem is where this lives and what it depends on. The code is tied to `MeetingDetails2`, `MeetingKeyRequest`, `result.value`, `remoteIp` and the `appContext()` helper. The meeting API data source now imports `MeetingDetails`, the `app.network3` `Result2` and `app.util3.MonitoringUtils`, so the report has to come from that object instead. I could write an adapter that converts `MeetingDetails` back into `MeetingDetails2` and keep calling the old function. That would leave two monitoring objects that both know how to build this report, and a conversion layer to maintain. So I move the whole feature instead: `sendClientInfo`, `getAppVersion`, `getOsVersion` and `ClientInfoCollector` all go to the util3 object, and this file stops carrying them.

In the new home the code adapts to the newer types. It takes `MeetingDetails` and issues an `ApiRequest`. It reads `result.response` instead of `value` and `ipAddress` instead of `remoteIp`. It gets the context from `AppContextHolder.applicationContext`, and the map becomes `HashMap<String, String>`. The util3 object also needs its own `participantRole` field, plus imports for `PackageManager`, `Build`, the coroutine types and the use case. Whether this file still needs its own `participantRole` for other code paths needs a look before I touch it.

I want the report to behave the same after the move. `getAppVersion` still returns "N/A" for a null `versionName` and "0.0" when the package is not found, so those two cases stay distinguishable. The `!!` on `params?.clientId` and `params?.wsUrl` still throws inside `emit`, which means nothing is sent when either is null. Only a successful lookup sends anything, with no retry. `locales[0]` still requires API 24 or later. The `BASE_URL` condition keeps the same prefix check. The launch on an unscoped coroutine comes over unchanged; changing its lifecycle is outside this move.

Other pieces follow from this. The collector logs through `SdkLogger.log`, which the `app.audio2` `SdkLogger` does not have yet, so I add a no-op `log(tag, msg)` next to `warning`. `extractTokenPayload` moves into `app.audio2` and leaves the shared utility file. The data source's imports switch to `app.util3.MonitoringUtils` and the new model and result packages. The remaining callers of the old `sendClientInfo` probably need updating to the new signature, so I still need to search for them.

A test should pin down the outgoing map for a successful lookup. It should check the defaults when the user name and role are null, and that `BASE_URL` is present only when the log URL does not start with the default prefix. It should check that a failure result sends nothing, and that a null client id or `wsUrl` sends nothing. It should also cover `getAppVersion` returning "0.0" when the package lookup throws.